When adding an infrared remote (TV, set-top box, air conditioner), the brand-selection screen shows the wrong brand list, or none, for the chosen kind. The device name and repeater picked on earlier screens do not carry through. Adding a remote should show the right brands and keep those choices.

In SelectManufacturerActivity the loop over ClassList picks the brand class whose class_id equals type - 9, going by a comment that type 10 selects class 1. The IR list numbers its classes by remote type instead: 1 for TV, 2 for set-top box, 3 for air conditioner. That is also how getIrBrandListHandler matches them. So with type - 9, no class usually matches, and BrandList keeps whatever it held before, which is often an empty or stale list. I compare class_id directly with type rather than keep an offset. I still need to check that every caller passes the remote type and not the older numbering. If no class matches, BrandList still silently keeps its previous contents.

The activity also ignores the local_id and device_name it receives, so those fields stay at their defaults. I read them from params alongside max and area_id, because the later match step probably expects them. IrMatchActivity now reads factory_name, so whatever starts it has to supply that key. A test should add each kind of remote and check that the matching brand list appears. It should also check that the device name and repeater reach the saved remote.